The background HTTP task leaks resources. If reading the response body throws partway through, the response stream is never closed. The HTTP client's connections are never released after a request, whether it succeeded, got a non-200 status, or threw. Over many requests and retries this can exhaust connections and hold sockets open. Every attempt should release its stream and connections however it ends, with the success and retry behaviour unchanged.

Today getResponseData wraps the entity's content in an InputStreamReader and a BufferedReader and appends each line plus a newline to a StringBuilder. It calls inputStream.close() only after the loop finishes, so an IOException from readLine skips the close. In doInBackground each attempt sets the User-Agent header, calls httpClient.execute(request), and reads the status code. On 200 it reads the body, calls callbackSuccess and returns. Any other code falls through and the loop runs again until n equals retry. Nothing ever shuts down httpClient's connection manager, so connections stay allocated on every path.

For the stream, I'll move the read into a try and close inputStream in a finally. The early return of the built string stays inside the try. Closing the underlying stream is enough because the readers wrap nothing else. For the client, I'll put the execute, status check and success handling in a try and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success return, a non-200 fall-through to the next retry, and an exception. The existing comment says an exception ends the task without retrying, and I'm not changing that.

Before committing I need to confirm where httpClient is created. Shutting the manager down after each attempt only works if each pass of the do-while builds a fresh client. If the client is shared across retries, the shutdown belongs after the loop. A test should check that the body content is unchanged on a 200, that the stream gets closed when the read throws, and that the connection manager is shut down after non-200 retries and after exceptions.